The update download helper talks to the okgo/okserver download library through names like OooO0O0, OooOO0 and OooO0Oo.OooO00o, and its methods through calls like OooOo0() and OooOOo(true). Nobody reading it can tell which call creates, saves, registers, starts or removes a download task. The library's readable API (OkDownload, DownloadTask, DownloadListener, DownloadManager, OkGo) should be used instead, including in the listener type that callers pass to downloadDexUpdate and downloadFullUpdate. Download behaviour must stay exactly the same, so this matters for maintenance, not for features.

Today downloadApk runs in a fixed order. It first checks the network and calls listener.onError(null) if there is none, then validates the URL. After that it builds a task from a tag and a GET request for the URL. It asks the okgo database layer for any saved Progress under that tag and restores it if one exists. Then it saves the task, points it at the dex_update or full-update folder and registers an anonymous listener. Finally it starts the task inside a try/catch. On error and on finish the listener removes the task with true and then forwards to the caller's listener. Every library call in this flow goes through a name whose meaning is unclear, such as OooO0O0.OooOOO0, OooOO0.OooOoo0().OooOo0o and downloadTask.OooOo0O().

The problem is readability only. I can't check the flow against the library's documented behaviour while the method names say nothing. That matters most for the cache-restore step and the remove-on-finish step, where the wrong call would lose or corrupt a download. The library has readable entry points, so I want this class to use them directly.

The mapping I'll apply follows each call's role in the flow. The task is created with OkDownload.request(tag, OkGo.get(url)) and its type becomes DownloadTask. The cache lookup becomes DownloadManager.getInstance().get(tag), and the restore becomes OkDownload.restore(progress). The builder chain becomes save().folder(...).register(new DownloadListener(tag) {...}). Both cleanup calls become remove(true), keeping the same true argument, and the last call becomes start(). I'm not adding a wrapper or adapter around the library. It would add a layer without changing behaviour, and it would hide the very names I want readers to see. Keeping the old names with comments would also help less than using the real API.

The listener type is public. downloadDexUpdate and downloadFullUpdate take it as a parameter, so every caller that passes an anonymous listener must switch to com.lzy.okserver.download.DownloadListener, and those call sites still need a look. DownloadEngine uses the same library to clear old downloads when the version code goes up. It should move to OkDownload.getInstance(), OkDownload.restore(DownloadManager.getInstance().getAll()) and removeAll(true) at the same time, so the project doesn't mix both naming styles. The import of the db class also changes to DownloadManager.

On edge cases, nothing in the control flow moves. The null-listener guards stay. The no-network and empty-URL early returns stay, including the StaticsEngine.reportDownloadUrlError() report. The exception guard around the start call stays too. The two public entry points still reject an empty url or tag with onError(null) before calling downloadApk. The folder names passed in are unchanged.

A test should pin down that behaviour. With no network, onError(null) is called and no task starts. When a Progress already exists for the tag, it is restored before the task is registered. On a failed download the task is removed and onError gets the Progress. On a finished download the caller's onFinish receives the target file and the Progress, after the task is removed. Beyond that, the main check is that the project compiles against the library's readable API with no remaining references to the old names.